The test Javadoc comments in the JDBC driver's test classes (ResultSetTest, CallableStatementTest and probably others) begin with "job N:" prefixes. These labels mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay clear on their own.

In ResultSetTest, the comments on gettersAndConversions, scrolling and close start with "job 6:", and the one on metaData starts with "job 7:". CallableStatementTest does the same with "job 5:" on inInOutAndOut and nulls. Each prefix probably refers to a work breakdown used while the driver was being written. Nothing in the code gives a reader a way to decode it, so it adds noise and may mislead. The text after the prefix already says what the test covers, so I only need to drop the prefix and keep the description word for word.

I could rewrite the comments more fully. But the descriptions are accurate, and keeping them unchanged keeps this to a comment-only cleanup. I also considered mapping the job numbers to something meaningful, which would still leave an outside reference that readers cannot follow. No test bodies or annotations change, so behaviour is the same. I still need to search the other test classes for any leftover "job" prefixes so the cleanup is consistent everywhere.